In the cricket app, every screen that fetches the feed seems to set up its networking again each time the user pulls to refresh. Leaving a screen before its data arrives may also cause trouble when the late failure comes back. A first load that fails may also leave the user unable to try again.

The wanted behaviour: refreshing reuses the network threads that already exist, leaving a screen early stays quiet, and a failed first load can be retried by pulling down. The tests should guard all three for every feed screen.

Today the feed screen tests pull to refresh by reaching into each SwipeRefreshLayout with ReflectionHelpers, reading its private "mListener" field and calling onRefresh. Each test repeats that. None of them checks what the refresh does under the hood. A screen that builds a new Volley request queue on every refresh would pass, even though each queue starts its own NetworkDispatcher threads, which keep piling up. There is also no test for a user who leaves a screen while its calls are still open and then sees those calls fail after the activity is destroyed.

I want both checks in the shared base class, FeedTest, so every screen gets them in the same way. refreshOnTheSameThreads counts the live threads that are NetworkDispatcher instances, fires the listener, and asserts the count has not grown. I use "not greater" rather than "equal" because threads can finish while the test runs. Counting threads is blunt, but it is the behaviour the user actually feels, so I prefer it to checking some private queue field. leaveBeforeTheAnswers stops the stub feed and binds a plain ServerSocket on FeedServer.PORT that accepts connections but never answers. It then opens the screen and drives it through pause, stop and destroy. After that it closes the socket so the pending calls fail, and calls settle() so those late errors reach the main looper after the activity is gone.

The app's own code must probably share one queue and drop responses once the screen is destroyed. That code still needs a look. The tests for Home, Match, Ranking, Schedule and Live Streams switch to the new helpers, and each gets a leave-early test. Ranking also gets a test that a failed first load leaves refresh enabled and that retrying it loads the list.